Every screen that ends a pull-to-refresh or load-more passes a bare 0 or 1 to finishRefresh and finishLoadMore. Readers must remember that 0 means success and 1 means failure, and some files carry comments only to explain this. Call sites should say plainly whether the pull finished well or badly. That makes the code easier to read and makes it harder to pass the wrong value by mistake.

In UserListFragment, the refresh path that skips loading and showUsers both close the pull layout with 0. onError closes it with 1, ending load-more when resultType is 1 and refresh otherwise. The same pattern repeats in the song list fragments, CommentActivity, NotifyZbSettingsActivity and HomePageSongSheetActivity. The meaning lives only in the layout's convention and in scattered comments. Wrapping the calls in helper methods would add indirection. The better fix is to use the named status constants on PullToRefreshLayout, SUCCEED and FAIL, and to keep the existing finishRefresh and finishLoadMore calls. I still need to check that these constants equal 0 and 1, so that behaviour does not change.

This touches only how the status is written. Which indicator each branch closes, and under which condition, stays exactly as it is, and that includes the resultType check in onError. Comments that describe numeric codes, such as the one in CommentActivity and the "status 1" wording in SongListHotFragment, should be removed or reworded. Other callers across the project probably need the same sweep. A test only needs to confirm that success still shows the succeed state and error still shows the fail state.